Several course pages that extend CourseRefreshFragment (ViewDataBindingBase, FreeCoursesFragment, SubscriptionCoursesFragment, SubscriptionFragment) each copy the same startup. Each one reads the "courseId" argument, observes the courses, wires the swipe refresh and fetches the list. Fixing or changing that sequence means editing every copy. It should live in one place, with each page keeping only its refresh case and fetch method.

Today ViewDataBindingBase declares its own public courseId field and, in onViewCreated, does several things in order. It reads getArguments() when it is non-null and observes viewModel.categoryCourses with showCourses. It sets a ResultDispatcher with case 23 as the refresh listener, turns refreshing on and calls viewModel.fetchMyCourses(courseId). The sibling fragments differ only in the case number (11, 7, 9) and the fetch method. I'll move the field and the sequence into CourseRefreshFragment as a protected helper that takes the refresh case and a Consumer<String>, so each page passes a method reference like viewModel::fetchMyCourses.

A template-method override is the alternative, but it would force every subclass to implement it, and a parameterized helper reads more simply. The order has to stay the same: the argument is read before fetching, and a null courseId is still passed through when there are no arguments, as the class comment allows. ResultDispatcher presumably reads courseId from the fragment, so moving the field to the base class probably still needs a check. A test should pin each page to its case number and fetch call.